The shared StyledText composable names its text-size parameter `size`, while Compose's own Text and TextStyle call it `fontSize`. Screens that call StyledText with `fontSize =` don't compile. StyledText should accept the size under the name `fontSize` so it reads like the standard API.

Today StyledText takes `size: Int`, converts it with `textDp`, and passes it as `fontSize` into the TextStyle it builds for Text. The only mismatch is the parameter name. It is a small one, but the progress and completion screens that now import `app.ui.text.StyledText` probably write `fontSize =` at their call sites, as they would for Material's Text. I could keep `size` and change every caller instead, or add a second overload. Either way the odd name stays, and an overload would make two nearly identical signatures.

So I rename the parameter to `fontSize`, keep it as an `Int` in the same third position, and use `fontSize.textDp` inside. I also update the KDoc, since it refers to the parameter by name. Callers that pass it by position are unaffected. Any caller still writing `size =` breaks and needs a look. A test should check that a given `fontSize` renders at `fontSize.textDp`, and that the ellipsis behaviour with `maxLines` is unchanged.